In a survey, editing one line can change the wrong one. If two lines for the same part have the same quantity, price per unit and unit but different brands, the edit can take on the other line's brand. An edit should change only the line that was picked.

When the summary screen prepares an edit, the loop over products looks for the row whose part name, quantity, price per unit and unit name match the tapped line. It then takes brandID and brandName from that row. Nothing in the match checks the brand. So when two lines differ only by brand, both match, the last one wins, and the edit is tied to whichever brand comes later in the list. The fix is to also require getBrandId() to equal bandID, the brand id the screen already holds for the tapped line. I add that to the match instead of breaking on the first hit, because a first-hit rule would still pick a brand by position. If no row matches, brandID and brandName stay null, as they do now.

The product pop-up has the same loop in setLogo under editState, with the same last-wins matching. It needs the same brand-id condition, and its comment should list brand id among the matched fields. One test should add two lines for the same part with identical quantity, price and unit under different brands. It should then edit the second line's quantity and check that only that line changes while the other keeps its value.